When a password change fails, for example because the server rejects it or the request errors out, the app has already stored the new password locally. The account then holds a password the server never accepted. A failed change should leave the stored password as it was.

Right now the submit path in AccountChangePasswordFragment disables input and sets user.password to getNewPassword(). It then calls user.write() before the request is sent. The async callback's onPostExecute treats a null response as failure, calls onFinishPostExecute(false) and re-enables input, but it never touches the stored user. So after a failure the local record keeps the unaccepted password, and later authenticated calls probably break. I'll keep the old value in a field just before overwriting it. In onPostExecute, when the response is null and getUser() is non-null, I'll put the old value back and write again.

Delaying the local write until the request succeeds would be cleaner, but the request probably reads the new password from the stored user. That needs a look first, so restoring on failure is the smaller and safer move. The value is held per fragment, and overlapping submissions can't happen because input is disabled until the callback runs. A test should force a null response and check that the persisted password equals the original. It should also check that a successful response keeps the new one.